The dictionary list screen still binds rows against names from the older layout of the shared helpers. The words in an item's details were read through one accessor, saved articles through another, and now one list type serves both. The flag lookup table, the drawable click state and the error for a bad country code have all moved or been renamed. The row code should follow these changes and behave exactly as before: the same subtitles, the same flag icons, the same click-state reset. A malformed country code should get an error that says what went wrong.

Today the class fills a two-dimensional flag table at start-up. It reads `drawableMap.values`, casts it to `int[][]`, and indexes it by the two lowercase letters of a code. When a row binds its flag, it throws `PreconditionException` if the code is not two characters long. A table entry of 0 clears the start drawable. `getSubtitle` builds its text from `details.first.getWords()` and returns "" when that list is empty. When a row is unbound, the `DrawableClickState` of a `DrawableTextView` is reset through `item`, `payload` and `state`.

The shared pieces have moved. `DrawableClickState` now lives in `widgets`, and its fields are `drawable` and `position`. The map holding the flag table exposes it as `target`. The list type behind `details.first` is probably the new `ItemList`, whose single accessor is `asList`; `SavedArticle` is moving off `toList` to the same call. So this class has to follow: new imports, new field names and `asList()`.

I'd rather follow the renames directly than keep aliases for the old names. Aliases would leave two ways to read the same data. For the length check I'd use a dedicated `CountryCodeException` from `errors` instead of the generic precondition error, so the failure names its cause. The message stays "Country code must be two-digit". Any code that catches `PreconditionException` around flag binding will no longer catch this, so those call sites still need a look.

Edge cases. `asList` returns an empty list when nothing is stored and a singleton when exactly one word is stored. So the `isEmpty` early return still produces "" and a single word still renders. The 0-entry branch and the tag caching stay as they are. Tests should cover four things: the subtitle with zero, one and several words; that a two-letter code such as "en" or "sv" resolves to its flag; that an unknown but well-formed code clears the drawable; and that a three-letter code throws `CountryCodeException`. They should also check that unbinding leaves `item` and `drawable` null and `position` 0.